On the home page, the two distance sort options come out reversed. "Distance high to low" puts the nearest restaurants first, and "low to high" puts the farthest first. Users who pick nearest-first get the opposite order, so both options should sort the way their labels say.

In HomePageFilterSort, the FILTER_DISTANCE_HIGH_LOW branch assigns restaurants.sortedBy { it.distance } to homePageViewModel.allRestaurants, which is ascending. The FILTER_DISTANCE_LOW_HIGH branch uses sortedByDescending. The comparators are simply swapped. The rating branches nearby follow the expected pattern, with HIGH_LOW using sortedByDescending. So the fix is to exchange the two comparators, not to rename or relabel the constants, because the labels are what the user sees and they are already right. HomePageSortLambda has the same swap in its when block, so I correct it there too to keep both paths consistent.

Restaurants with equal distances keep their input order, because both calls are stable sorts. The type of distance still needs a look. If it is nullable, sortedBy puts nulls first. A test should feed restaurants with known distances through each constant and assert ascending order for LOW_HIGH and descending order for HIGH_LOW.